The dashboard's launched effects call into this file with a kind flag and five states, kind 0 loading the performance summary and 1 the catalog. This file has no launchable job for that call. loadPerformance and loadCatalog exist only as suspend functions, so the dashboard cannot start either load.

Today loadPerformance and loadCatalog are top-level suspend functions that take the view model and their MutableStates, and each clears loadingState when it finishes. The call site expects one object it can start like the other launched jobs: built from the view model, five states, a completion continuation and a trailing int, with the coroutine started through c8.e_2's g(p1, p2). The state types differ between the two loads. The third state, for example, is a String for performance and a Boolean for catalog. So I hold all five as MutableState<*> and cast them inside g depending on kind. That cast is unchecked and needs a suppression.

I use a single DashboardLoader with a kind switch, the same shape as PaymentStatusJob and BarcodeLookupCommand, rather than two classes. Only kind 0 selects performance; any other value runs the catalog. The body goes through runSuspending with p2 as the completion, as StockLoadJob does. The completion constructor argument is not stored. A test should check that kind 0 writes the performance states, that kind 1 fills the catalog list, and that the loading flag ends false.